Several classes carry dead weight: unused imports and fields, and calls whose results are thrown away. HomePage keeps interstitial fields and a flag it never uses, and rebuilds the native ad's clickable views inline. This clutters the code and lint output. Strip it out without changing behaviour.

In HomePage, the fields interstitialAdOld, mInterstitialAd and flag are declared but never read. So the Facebook InterstitialAd import is dead too. When the native ad is registered for interaction, the call builds its clickable views on the spot with Arrays.asList over the title and call-to-action views. But the method probably already has a clickableViews list for that purpose, since ArrayList and List stay imported. Passing that list keeps one source of truth for what is clickable, and it lets the Arrays import go. I still need to check that clickableViews holds the same two views, so the clickable area does not change.

The same pass covers other classes: a stray mContext in the SIM helper, and a duplicate btnback lookup. There are bare findViewById and loadAnimation calls whose results are discarded. There is also an unused inflater, width and DisplayMetrics in the exit adapter, and leftover ad and animation fields in ScanActivity. None of these feed any state, so removing them should not change behaviour. A build plus a manual check that tapping the native ad's title and button still fires a click is enough.